Removing a preset from a user-owned preset page (made or imported) should actually delete that preset and take it out of the shown list. On failure, the page should report the failure and leave the list unchanged. The removal code should match the page's current preset item model.

Today removePreset emits Idle and calls fetchPresets(presetId) as if it were the delete step. It then drops the first loaded item whose itemId matches. That name is misleading: in the import page it was overridden to call presetMapper.delete with a "keyword". The base model now declares an abstract deletePreset(presetId) that returns false when deletion fails, and the import page implements it through presetRepository.deletePreset on Dispatchers.IO. So removePreset should call deletePreset. The loaded items are now PresetItemUIData keyed by id, not itemId, so the lookup has to use id. Idle now probably lives in Java beside Failure as a singleton, so I emit Idle.INSTANCE.

The flow itself stays the same. A failed delete emits Failure and returns, so presetsFlow stays untouched. Only the first match is removed, and with no match the list stays as is. Tests should cover the failure path, a successful removal, and an id that is absent.